In Text3DActivity the same two colour moves are copied into many places. The first gives the selected text back the colour held in the colour tab, which undoes the red tap highlight. The second seeds the colour tab with the selected text's own colour. They appear in the tap handler, the edit panel buttons, add and delete, project loading and back-key handling, and each copy is a long line of getters. That makes the code hard to read, and any copy could drift from the others. I want each move written once and used everywhere, with no change in behaviour.

Right now the activity has two small operations copied by hand. To undo the red tap highlight, it calls overlays.get(selectedIndex).setColor with colorFragment's getRed, getGreen, getBlue and getAlpha. That happens when the panel is open and another tap or action needs the true colour back, when a new text is added while the panel is open, in the back-key path before the panel is hidden, and in the touch handler before selectedIndex moves to the tapped overlay. The other operation goes the other way. It reads getStyle().getComponents() from the selected overlay and passes the four components to colorFragment.setColor. That happens after edit cancel, after a delete clamps selectedIndex, and at load time when the last text becomes selected.

The copies match today, but they are long and the meaning of each one lives only in the comments beside it. If I ever change how the highlight is undone, for example a different source for the alpha, I would have to find every copy. Two private helpers would make each call site read as its intent. I will call them restoreSelectedColor and showSelectedColor, each with a short doc comment saying what it does. I will put them next to keepPanelInfos, since that method is about the same highlight bookkeeping.

I keep the helpers tied to selectedIndex rather than taking an index or an overlay as a parameter. Every call site already works on selectedIndex at that moment. In the touch handler the restore happens before selectedIndex = i, so it still names the old selection, which is what that code needs. A parameter would add noise without adding any flexibility that is used. I also leave every guard at the call sites: the editPanel visibility checks, the selectedIndex >= 0 checks, and the overlays non-null and size checks at load. Moving those guards inside the helpers would change when they run, and this is meant to be a pure refactor. So the helpers assume a valid selectedIndex, as the old inline code did.

In the touch handler there is a bare overlays.get(selectedIndex).getStyle().getComponents() call whose result is thrown away. It sits just before the restore. It looks like dead code, but I will leave it alone here rather than widen the change. At load, showSelectedColor runs right after selectedIndex is set to overlays.size()-1. That works because the helper reads the field at call time. Likewise, after a delete, the clamp to Math.min(selectedIndex, overlays.size()-1) still happens before the helper is called. Ordering is the one thing to check at each site, and it is kept everywhere.

No other file changes. Since the helpers are private, nothing outside the activity depends on them. I should still search the file for any remaining copies of either move, so the two operations truly live in one place each.

A test should confirm nothing changed. A tap while the panel is open should turn the old selection back to its colour-tab colour and highlight the new one. Edit cancel and delete should seed the colour tab with the selected text's style components. Loading a project should seed the tab from the last text. Pressing back with the panel open should leave no text red.